When the system recreates the web view dialog, for example after a rotation or when the process comes back, it opens with no page because the url it was given is lost. The dialog should reopen on the same page it was showing.

Right now WebViewDialog keeps the page address in a `url` field, and onViewCreated passes that field to BaseWebFragment.newInstance("", url). Callers set the field directly after building the dialog. When the framework recreates the fragment, it calls the no-arg constructor, so the field is null and the inner web fragment loads nothing. Fragment arguments are one of the things the framework restores on recreation. So I'll add a static factory that puts the url into a Bundle under "url", and have onViewCreated read it back from getArguments() before building the inner fragment. I'm not using onSaveInstanceState because arguments also cover the first creation, with one code path.

If there are no arguments, the field keeps whatever was assigned, so existing callers still work until they switch to the factory. Those call sites need a look.

fragmentListener is also a field. It will still be null after recreation; I'm leaving that alone here.

A test should recreate the dialog and check that BaseWebFragment gets the original url.